In the master search screen, pulling up to load more results throws away what is already listed. Only the newest page appears. Results should build up across pages, so that later pages are appended below earlier ones without duplicates. A fresh search from the keyboard should still start with an empty list.

Right now the "Search/SearchFromAll" response handler creates a new searchArray every time a successful response arrives. It then adds that page's getSearchResList() items and builds a fresh GeneralBaseAdapter. Pagination calls performSearch() with pageInfo carrying the next-page token, and that response goes through the same handler. So each page wipes out the one before it. Bottom swipe-to-refresh behaves like replacing the list instead of extending it.

The reset belongs to the start of a new query, not to every response. I'll clear searchArray in the IME_ACTION_SEARCH branch, next to where pageInfo is already cleared, and take the reset out of the handler so it only appends. Rebuilding the adapter on each response can stay for now, since it wraps the full accumulated list. Any other place that starts a fresh search probably needs the same reset, so that still needs a look. Failed responses (status not "1") leave the list as it is. The test should check that after a bottom pull, the list begins with exactly the first page's titles in order, has no duplicates, and that its count matches the adapter's getItemCount().